The recipient list parser stores each recipient in a record whose fields have generic names that don't match what they hold. The account number goes into memo, the alias identifier into title, the nickname into category, the first-time-payment flag into pending, and so on. Anyone reading or using these records has to rely on a comment to know which field means what, and mistakes are easy. I want the record's fields named for the recipient data they actually carry, so the parser and its consumers read plainly. Parsing behaviour and the parcel format should not change.

Today RecipientListResponse walks the JSON array and fills one TransactionRecord per item. It maps RecipientTypeCode to referenceNumber, AliasIdentifier to title, DisplaySequence to quantity, AliasType to type, RecipientNickname to category, DefaultNarration to note, AccountNumber to memo, NominationNumber to reason, RecipientTypeDescription to extra, the DefaultAmount amount to amount, and IsFirstTimePayment to pending. A comment in the loop warns that readers must follow this mapping. The Recipient constructor that takes a TransactionRecord repeats the same translation in its Javadoc. The cause is only naming: the data is right, but the field names describe a different domain.

I'll rename the properties of TransactionRecord in place, one to one, to names taken from the JSON keys, then update the parser and the Recipient constructor. Once the names explain themselves, the warning comment in the parser can go. I could keep the old names and just document them better, but that is the state we already have. I could also add a new dedicated class, but that means duplicating the Parcelable plumbing. Renaming keeps the constructor defaults and the write order in writeToParcel exactly as they are. The parcel layout depends on position, not on names, so parcels stay compatible. The enum is still written by its constant's name, and I am not renaming IdentifierType constants.

The parser's edge cases must behave exactly as before. A missing DisplaySequence still becomes 0. Amount and currency are set only when a DefaultAmount object exists; otherwise they keep their defaults. A null or absent IsFirstTimePayment is still false. currency keeps its name. On the Java side, the Kotlin getters follow the new property names: getAccountNumber, getNominationNumber, getNickname, getRecipientTypeCode, getDefaultNarration, getDefaultAmount, getDisplaySequence, getAliasIdentifier, getAliasType and getFirstTimePayment. The boolean doesn't start with "is", so it gets a plain get-prefixed getter.

The Creator inside TransactionRecord probably builds the record from the parcel by position, so it needs checking and updating to the new names. Any other callers of the old getters across the project also need a look. Tests should parse a sample array and check every field, including a missing DisplaySequence, an absent DefaultAmount and a null IsFirstTimePayment. A parcel round trip should return identical values, including a null aliasType and a null defaultAmount. Building a Recipient from a record should still map account number to identifier and first-time payment to eligible.